The analytics helpers reach the app context through an app-side singleton with an unclear name, while related consent code uses the Firebase types directly. Event logging should use the same Firebase entry point so the analytics code reads consistently and is easier to maintain.

Today the helper in CompatHelpers copies each map entry into a Bundle, turning keys and values into strings with String.valueOf. It then logs the event through FirebaseAnalytics.getInstance, using the context from AppCore.getInstance().applicationContext. The consent switch listener is moving to FirebaseApp.getInstance() for the same context. I want this helper to match, so I can drop the core.AppCore import here. I'm keeping the Bundle building and the logEvent call as they are. One thing I'm not doing: the listener calls checkNotDeleted before building its analytics instance, but I don't think a plain event log needs that.

I assume FirebaseApp.getInstance() gives the same application context that AppCore gave. Whether it does when no app is set up yet, and what it does then, still needs a look. AdsTest should keep pinning down the logged events. It reads them now through FirebaseAnalytics.getInstance(main).service.events and expects two button_clicked entries, with the class and id of each clicked view, in the order they were clicked.